The binding classes look up their child views through a ViewBindingHelper class, and it is imported from a different package in each one: util, viewbinding, y, binding. Sometimes the method name differs too. The view lookups should all go through the standard AndroidX view-binding lookup, so that every binding class behaves the same way and the helper copies no longer have to be kept in sync.

In ActivityTaxSpecialBinding, the bind method walks five ids: back_image_view, backbtn, content, titleBar and title_name_view. Each id goes to util.ViewBindingHelper.findChildViewById, and on the first null the code breaks out of the missingId block. The other binding classes do the same job through helpers that are imported from other packages, some with different method names: findView with explicit casts, and findRequiredView. That spread is the real problem. The call sites all mean the same thing, but each class depends on its own helper.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It already has the same name and signature as the call in this file, so only the import and the class qualifier change. This class needs no casts. I'm keeping the labeled missingId block, which sets id before each lookup and breaks on the first null. That way the lookup order and the failure reporting stay the same. One thing needs a look: whether the helper searched only direct children or the whole subtree, because the AndroidX call searches the subtree. The other binding classes get the same swap, and the earmarked one keeps its casts. Once nothing uses the old helper classes, they can probably be deleted. A test should inflate the layout, check that bind fills all five fields, and remove one view to check that the exception names the first missing id.